The library work-click callback uses a bare 10 as the "template card was tapped" signal. The adapter sends it from several card click handlers, and the library fragment both switches on it and sends it itself. The interface's parameter names (position, isLocked, operation) also don't match what callers pass. Make the click type and parameters self-describing so senders and receivers can't drift apart.

Right now AlxDragRecyclerViewAdapter calls OnOnLineLibraryWorkClick with the literal 10 in three places. Two are userDetailCv click handlers: one passes pageBean and the other passes work, each with getGift() == 1 and the visibility of gif_mark_iv. The third is the mBonusSimpleCv handler, which passes userOfflineWork, false and View.GONE. LibraryFragment matches `case 10` to record the tap_pic event, and it also fires the same call with 10 after an update finishes. The interface calls the first argument position, but it is really a click type. The last two are named isLocked and operation, yet callers pass a gift flag and a view visibility. That mismatch is confusing.

I'll add a named constant, PixelArtConstants.TEMPLATE_CARD_CLICK, and use it at every send site and in the fragment's switch. A Java switch case needs a compile-time constant, so it must be a static final int. Its value has to stay 10 so any other handlers that still compare against 10 keep working. I should grep for other callers or listeners of this interface to confirm. At the same time I'll rename the interface parameters to clickType, work, isGift and gifMarkVisibility, and the fragment's lambda parameters to match. Behaviour doesn't change. A test should check that tapping a card still records tap_pic exactly once.